In the editor's text colour row, the first cell is the colour-picker icon and the other cells are plain colour swatches. When the RecyclerView reuses the picker cell's holder for a colour position, that cell still shows the tinted picker icon and not a plain swatch of the colour. Every colour cell should show just its plain colour, however its holder was last used.

In ColorSwatchAdapter's bind, position 0 sets the button background to color_picker_icon. Every other position only calls getBackground().setColorFilter with the parsed colour in MULTIPLY mode, which tints whatever drawable is already there. A fresh holder starts with the plain swatch background, so it looks right. A holder that last showed position 0 still carries the picker icon, though, and the tint is applied to that. The fix is to set R.drawable.swatch again on every non-zero bind, before the filter is applied. That way the colour branch no longer relies on the holder's history, the same way the picker branch already sets its own resource. Colour strings that fail to parse still throw IllegalArgumentException, as before.

I'll add a test in ClipArtTest. It creates one holder from the colour RecyclerView's adapter, binds it to 0, then to 5, and draws the background into a small ARGB bitmap. The centre pixel should equal the parsed #a4cde3, the colour I'm assuming sits at position 5. That assertion probably also depends on the swatch drawable being a white fill, so MULTIPLY gives back the exact colour; I should check that.